This callback class is hard to read and hard to line up with the libraries it serves. Its interfaces and methods carry short, unclear names (a_2, b, c, d, j, J, a) in place of the real AndroidX, RxJava, Maps and datatransport names. It also still claims a datatransport callback interface that nothing should route through it. I want the class to declare the real library interfaces and to call the real library methods, with every callback kind behaving exactly as it does now. That way the code can be checked against library documentation, and mismatched casts are easier to spot.

The class `d` holds an int `a` and an owner `b_3`. Each callback casts `b_3` to the type it expects. `a()` handles the map's my-location button for `StudioLocatorFragment`. `c(Object)` switches on `a` across several view models and posts results through `j`. `apply` walks a cursor and records dropped events on the datatransport store. `d(Object)` reacts to an activity result in `ImagePicker`. All of them work, but the names say nothing. `j` on a LiveData, `J(4)` on a bottom-sheet behavior and `a(intent)` on a launcher can't be read without tracing types. The implements list also names interfaces like `androidx.activity.result.b` and `com.google.android.gms.maps.a_2.b` that no one can look up.

My plan is to rename in place and leave control flow alone. The implements list becomes Function, Consumer, ActivityResultCallback and GoogleMap.OnMyLocationButtonClickListener. The methods become `onMyLocationButtonClick`, `accept` and `onActivityResult`, and `apply` keeps its name. Inside the bodies, `j` becomes `postValue`, `J` becomes `setState` and the launcher's `a` becomes `launch`. The field types change to MutableLiveData and ActivityResultLauncher, and the store cast changes to SQLiteEventStore. The drop reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`, and the recording call becomes `recordLogEventDropped`. I considered a wrapper or adapter layer over the old names, but that would keep the unclear names alive and add indirection for no gain. A straight rename is the smallest change that makes the code readable.

I am dropping the `persistence.q.a_2` interface from the list. `apply(Object)` already satisfies `androidx.arch.core.util.Function`, so the `@Override` still has a target and the signature is unchanged. The statement that read `q.f_3` into an unused local also goes. Its only possible effect was forcing the store class to load, and `store` is already an instance of that class by the time the line runs, so nothing should change. I still want to confirm that no caller hands a `d` to code expecting the old datatransport interface. The sibling class `j0` gets the same treatment: real interface names, and removal of a Function implementation whose `apply` discarded its argument. Classes `g0` and `androidx.room.f` move to the real LiveData, Kotlin and SQLite types in the same pass. Every call site and field declaration has to match, including the view models' `hamburgerResult`, `trendingData`, `toastMessage` and `resultData`.

Several edge cases must stay exactly as they are. `onMyLocationButtonClick` still throws when `sheetBehavior` is null, otherwise sets state 4, and always returns false. Kinds outside the listed cases in `accept` still fall to the default branch and cast to OrdersViewModel. The hamburger error still posts only when the message is non-null. Trending results still skip posting when null or empty, and still throw when `trendingData` is unset. Case 7 still posts ERROR in both branches, with the loading update after the post. That branch still reads `remoteResponse.getMessage()` even when `remoteResponse` is null. I am leaving that as is in a rename-only pass, but it is worth a follow-up. `apply` still reads column 0 as an int and column 1 as a string, reads to the end, does not close the cursor, and returns null.

Renaming methods on a class that serves many interfaces risks a collision or an override that no longer matches. I will check that each renamed method lands on exactly one interface. Each owner type must also match what the registering code passes in, since a wrong owner fails with ClassCastException only when the callback runs.

Tests should pin the behavior, not the names. `onMyLocationButtonClick` should return false, set the sheet state to 4, and throw when `sheetBehavior` is unset. For each kind, `accept` should post the same Resource status, payload and message as before. `apply` should record MESSAGE_TOO_OLD once per row with the right id and name. `onActivityResult` should launch a GET_CONTENT intent with the OPENABLE category and type image/jpeg, and throw when `galleryLauncher` is unset.